On the institution detail screen, tapping the score area only works if the scoring categories were loaded somewhere beforehand. On a fresh sign-in the tap cannot offer the three-row rating popup. The tap itself should load the categories so that the popup is then available. The submitted ratings must also land in the right categories: teaching quality, training environment and security, each shown on its own with a correct total.

The current test for scoring through the popup hides the problem. It calls scoreTypes() first, so the dictionary of score categories is already in AccountManager before rlScore is tapped. A real user who has just signed in has no dictionary list yet, and the tap probably finds nothing to build rows from. I want the first tap on rlScore to request the dictionary when getDictionaryList() is null. In the test, a second tap after waiting for the list should then show starScoreHelper.popupWindow with three rows. I still need to check how the detail activity and the helper react to a missing list, and make sure that no half-empty popup appears while the list is loading.

The old assertions rated the first row 5 and the other two 4, then checked only the 4.3 total and teaching quality. With that setup a swap between training environment and security would pass unnoticed. I will rate the rows 5, 4 and 3. Then the reopened detail has to show 5.0 for tvTeachQuality, 4.0 for tvTrainEnvironment, 3.0 for tvSecurity and 4.0 for the total. That pins down that each row's value reaches its own category and that the total is their mean. Any mix-up in how categories map to rows or fields will fail the test.